The live tag header item no longer compiles after shared base classes and beans changed. The label callback it overrides has a new name. Untyped extras lookups now need an explicit type, and the payload value carried by a NamedValue has a new property name. The header, with its filter tags and hero tags, has to build again and behave exactly as it does today. That includes partial per-cell refreshes through payloads.

Right now the item overrides setLabels to receive the loaded labels. It forces a rebuild when a label carries the new flag or the label set changes. Its logger tag interpolates getExtra(Property.tab_id.name) with no cast. The partial-bind path sends a NamedValue's code and subName to refreshFilterTagItem and refreshHeroTagItem. One of the surrounding code changes conflicts with this. getExtra now seems to be generic, so an uninferable call needs a type argument; LiveLabelFilterTagItem gets getExtra<Any?> for the same reason. NamedValue probably exposes the payload as value rather than subName. The label hook the base class calls now appears to be onLabelsLoaded.

The fix is to adapt the call sites and keep the logic. I rename the override and keep its body. I use getExtra<Any?> for tab_id, since the logger only string-interpolates it, so a nullable Any is enough and a cast would be wrong. I pass it.value where subName was passed. The tab_fragment_name lookup already casts to String?, so inference works and I leave it alone. The code comment still says subName is passed on as the cell payload, so I should check whether value means the same thing, and reword the comment if it doesn't. A test should check that a LABEL or HERO payload refreshes only the cell at code with the right payload. It should also check that a new-flag label still forces a rebuild through onLabelsLoaded, and that a missing tab_id still gives a "null" segment in the logger tag.